Our JSON request and response models mark their field names with an unclear annotation, `b_2` from package `fx`. Nobody can tell at a glance how fields map to JSON keys. Switch them to Gson's standard serialized-name annotation so the mapping is readable and tooling recognizes it, with the same keys on the wire.

Right now every mapped field, such as `text`, `gif`, `image`, `sticker` and `audio` in `SuggestionResponse`, carries `@b_2("...")`. It is unclear what `b_2` is. The wire format depends on it acting like Gson's `SerializedName`. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Files that import the annotation get a new import. Files that use the fully qualified name get the fully qualified Gson name. The `value = "invite_list"` form in the club DTO still works, because `SerializedName` has a `value` element.

Keeping `b_2` as an alias would only hide the mapping again, so I won't. Still to check: the Gson dependency is on the classpath, the Gson instance in use reads `SerializedName` with no custom naming policy overriding it, and nothing else still depends on `fx.b_2`. A test should serialize and deserialize a few of these models and confirm the keys match. It should also cover missing-key defaults, such as 0 for `coinsCollected`, false for `isNeeded` and null for `competitionImage`.